When an edge changes, only the path's own area is invalidated and redrawn. Its labels, which sit beside the path, keep stale pixels. The same happens when a node's redraw is meant to cover its connectors and their labels. Asking for an edge's invalid region should be able to cover its labels too, so redraws leave no leftovers.

In TSEEdgeUI, getInvalidRegion(transform, localTransform) returns the edge's bounds grown by a margin. The margin is the larger of the arrow and bend sizes plus one. That region covers the path, arrows and bends but not the edge's labels, which live elsewhere. The node UI is gaining an overload that takes an includeAHF flag. It merges its labels and then asks each connector for its region with the flag set, so the edge needs a matching three-argument overload. I add getInvalidRegion(transform, localTransform, includeAHF). It starts from a mutable TSRect copy of the two-argument region. When the flag is set, it merges in each label's UI region from owner.labels(), and it returns the result.

I keep the existing two-argument method unchanged so current callers still get only the path. The node version guards against a null owner. Whether an edge UI can be asked for its region without an owner still needs a look. Labels are cast to TSEObject, the same way the node code does it. A test should check that with the flag off the region equals the plain one. With the flag on, it should also contain a label placed away from the path.